Two private fields in MainActivity have misleading names that slow down anyone reading the kiss-scoring and ad code. The field that holds the ad banner container is named as if it were an "add" layout, and the running total of per-kiss time scores carries a typo-like name that matches neither its sibling _kissTimeScore nor what it stores. Please rename both so they say what they hold: the ad container and the accumulated kiss time score. Behaviour must not change at all, including visibility toggling, score accumulation, resets, and the average-time calculation.

MainActivity keeps a LinearLayout that it looks up by R.id.addmob and uses as the container for the AdMob banner. It hides this layout when a round starts and shows it again with the results. The field is called _addLayout, which reads as "a layout for adding something" rather than "the ad layout". Next to it, _kissTimeScore holds the base time score for the current kiss. When a touch ends and _kissTimer is cancelled, that score gets added into a running total called _tissTimerScoreTotal. At the end of a round the total is divided by _kissCounter, guarded by a greater-than-zero check, to get the average kissTime that feeds calculatePassionScore and calculateRomanticScore.

Nothing is broken. The cost is readability. "tiss" looks like a slip for "kiss", and "Timer" suggests the field relates to _kissTimer when it actually sums scores. Someone searching for every use of the kiss time score would miss this field, so I'll rename it to _kissTimeScoreTotal to pair it with _kissTimeScore. I'll rename _addLayout to _adLayout.

I considered whether the resource id addmob should be renamed too, since it has the same "add" misspelling. It lives in the layout XML, and renaming it would mean touching that resource and any other place that references it. That would widen a pure field rename into a resource change, so I'll leave R.id.addmob alone for now and keep this to the Java field names. The banner field and _adRequestBuilder already read fine, so they stay as they are.

The renames have to cover every use. For _adLayout that means the declaration, the findViewById assignment, the setVisibility(GONE) and addView(banner) calls in onCreate, the GONE in the start-button click handler, and the VISIBLE when results are shown. For _kissTimeScoreTotal it means the declaration, the two reset blocks that zero it along with _kissCounter and the velocity accumulators, the += in the touch-up branch, and the division in the averaging code. Both fields are private, so no other class can be referring to them. Still, an IDE rename is the reliable way to catch every occurrence, and the build will flag any I miss.

There are no behaviour edge cases to worry about. The integer division and its zero-counter guard stay the same, the reset order stays the same, and the comment explaining why _changeButton can be used inside the click handler still holds. The only risk is a missed occurrence, and since the old names would no longer be declared, a missed one fails to compile rather than failing quietly.

For testing, what matters is that the score arithmetic is unchanged. A check that runs a few kisses with known time scores, then confirms that kissTime equals the total divided by the count and is 0 when no kisses happened, would pin that down. A visibility check on the ad container should also confirm it is GONE while a round is running and VISIBLE once results appear.